The interface that marks an activity whose header and navigation drawer BaseActivity keeps up to date is still called BaseLogicHost. It needs to go by the name ChartStyle, because every implementer and every instanceof check has to refer to it by that name. Its package and its two methods, baseLogic() and showHeaderFyiButton(), stay unchanged. Drawer refresh, the header FYI button and key dispatch must keep working exactly as they do now.

Today BaseActivity implements BaseLogicHost and uses it in two static helpers. updateNavigationDrawerElements checks whether an Activity is a BaseLogicHost, gets its NavigationDrawer through baseLogic(), and refreshes it when it is not null. showHeaderFyiButton returns true only for a BaseLogicHost whose own showHeaderFyiButton() says so. KeyDispatcher.dispatchChar does the same kind of check before it fetches the BaseActivityLogic. The interface lives in atws.activity.base. It is a pure rename, so I rename the type in place and keep the package and the method signatures. I don't add a new interface alongside the old one and leave BaseLogicHost as a deprecated alias, because two marker types would split the instanceof checks, and an activity that implements only one would quietly lose drawer refreshes or key dispatch. The name ChartStyle doesn't clearly describe what the interface does, so the existing javadoc comment should stay.

Besides the interface file itself, I need to update BaseActivity's implements clause, both casts in BaseActivity, and the check and cast in KeyDispatcher. Any other implementer or instanceof of the old name still needs a search across the project; a missed one probably fails to compile rather than misbehaving silently. A test should check three things for an activity implementing the renamed type: the drawer still refreshes, the FYI flag is passed through, and dispatchChar still reaches the logic. A plain Activity should still be skipped.